In the favorites list, tapping a saved discount row does nothing, and only merchant rows open. A saved discount should open its discount detail screen just as a saved merchant opens its merchant screen. Tapping a section header row should still do nothing.

Right now onItemClick in FunsListActivity starts MerchantDetailActivity only when the tapped item is a MerchantInfo2. Header strings fall through, which is intended. Discounts fall through too, so tapping the row itself does nothing. The comment says discounts open "from their own views", so only the inner text views work, and a tap beside them is lost. The bundle already carries the item under "com.android.circlefinder.bb" cast to Favoritable, so the extra is not merchant-specific.

I'll widen the check to Favoritable. Headers are plain strings, so they still do nothing. I'll pick the target from isDiscountList: DiscountDetailActivity for the discount list, MerchantDetailActivity otherwise. I prefer that to adding a second instanceof branch for the discount type, because the list already knows what it holds. I still need to check that DiscountDetailActivity reads its extra under the same key. A test should tap a discount row away from its texts, then assert that DiscountDetailActivity starts and carries the right title.